The added-to-watchlist tip dialog calls unreadable single-letter methods (a3, J0, k3, T1, c3) instead of the standard DialogFragment and Fragment calls for dismissing, showing, getting the fragment manager, the start lifecycle hook and getting the dialog. Nobody reading it can tell what it does, and it is fragile. It should use the readable framework names and behave exactly as before.

AddedTipDialog currently dismisses itself by calling a3() in two places: when its handler receives message 1 while still attached, and when the close button is tapped. It opens the group picker with SelectGroupDialog.show(J0(), items, null). It shows itself through k3(fm, "UPAddedTipDialog"), and it overrides T1(), fetching the window through c3() to style it. These names are unclear. From how they are used, they are probably dismiss(), getParentFragmentManager(), show(), onStart() and getDialog(). I will switch to those names so the dialog relies on the documented DialogFragment API. Nearby fragments are getting the same treatment, for example StockPoolFragment replacing e().a(shareView) with getLifecycle().addObserver(shareView).

The riskiest part is the override. If T1 is not really onStart, the window styling either stops running or runs at a different time. I need to check the base class before renaming it. The same goes for J0: if it is really the child fragment manager, the picker would end up attached to a different host. Other call sites of these short names in the same hierarchy probably need the same update. A test should check three things: the dialog still closes on the close tap and on the delayed message, its window is still styled once the dialog starts, and the group button opens SelectGroupDialog with the single stock.